On the suggested playlist screen, songs queued for playback lose their real type. Sponsored songs are always marked "pndp", and regular song entries carry their type only under "types", not the "type" key that consumers read. Every entry should carry its actual type so downstream playback and tracking behave correctly.

When the screen builds a song map around line 809, it stores the song's type under "types" only. When it builds the sponsored-song map, hashMap_sponser_song, it hardcodes "type" to "pndp" even though a local type value is available in that scope. Code that reads "type" therefore sees nothing for regular entries and the same constant for every sponsored entry, no matter where the song actually comes from.

I'll set "type" from the real value in both places. In the regular map I'll keep "types" and add "type" alongside it, so existing readers of "types" keep working. In the sponsored map, "type" will come from the local variable. I still need to check that this variable is filled from the server response before use, because a null or empty value would be worse than the old constant. Consumers that branch on "pndp" probably need a look too. A test should confirm that both maps carry the type from the response, and that a sponsored song whose type isn't "pndp" keeps its own type.